The hardware tones adapter uses bare 1 and -1 to mean drag direction, both where getDragDirection returns a value and where the swap loop compares it. The meaning is unclear to readers and easy to get wrong. Direction should be expressed with named, self-describing values shared through the drag-direction interface.

Right now getDragDirection returns 1 when startPosition is less than endPosition and -1 otherwise. The reordering loop compares the result to 1 to decide whether to swap the item with the next row (positionToBeInserted + 1) or take the other branch. Nothing ties 1 to "moving down the list" except the reader's inference. Any other implementer of ToneDragDirection, or any caller, would have to repeat the same magic numbers.

I'll give the two directions names, UP_TO_DOWN and DOWN_TO_UP, and use them both in the return values and in the comparison inside the swap loop. Declaring them on the ToneDragDirection interface, probably as int constants, lets the adapter refer to them unqualified, which is how it already uses the interface. Their values should stay 1 and -1 so behaviour doesn't change. Equal positions still fall into the DOWN_TO_UP branch, as today. Other users of the interface still need a check for literal 1/-1. A test should pin down that start < end gives UP_TO_DOWN and start >= end gives DOWN_TO_UP.